HoleScreen only accepts a PlayerScore, so code that keeps a player's state in a PlayerCard cannot hand that card to the hole screen for updating, aiming or the green timer. Either kind of player record should work with HoleScreen, without converting between them.

Today HoleScreen's update, aimCrosshair, drawFlagMarker and updateGreenTimer all take a PlayerScore. From the player they need only three things: an aim position, a ball position, and a way to set a playing flag. HoleScreen is gaining a small Player interface with exactly those members, and PlayerScore already declares that it implements it. PlayerCard holds the same data under other names, getPrevious, getCurrent and setFinished. So the least invasive route is to have PlayerCard implement HoleScreen.Player with thin adapters, rather than making it a subclass of PlayerScore (which is final anyway) or copying fields into a PlayerScore each frame.

The mapping is that the aim is the previous position, the ball is the current one, and setPlaying forwards its flag straight to setFinished. I still need to compare that flag's polarity with how HoleScreen calls setPlaying, and with what PlayerScore does there, before relying on it. The Vec32 objects come back by reference, as the getters return them, so any changes HoleScreen makes reach the card. A test should drive a round from the hole intro, through the player's card, to aiming, and confirm the screen reaches each state.